When this dispatch case runs for an effect key, it starts loading an effect with the key as its id and name. What it should do is request the effect list, passing the key as both the user id and the room id. The queued runnable should then run once that list arrives. At the moment the follow-up never reflects the effect list, so dependent work runs against the wrong result.

The case reads `secondArg` as the effect key and `thirdArg` as the runnable, and requires a non-null `productEffectManager`. It then calls `loadEffect(effectKey, effectKey, 0, ...)` with a `TaggedCallback` that carries the manager, the key, the runnable and tag 1. The arguments have the shape of the effect list request, user id then room id then 0. But `loadEffect` is probably the wrong entry point, so the runnable is tied to an effect load and not to the list response.

I'll point the call at the manager's existing `submitUse` method and keep the arguments and the callback exactly as they are. The callback tag and the argument casts stay the same, so I'm not adding a new callback type. I should still confirm that `submitUse` takes the same parameter order and routes its response through `TaggedCallback` with tag 1. A test should check that dispatching this case sends a list request with the key in both id positions and 0. It should also check that the runnable fires only after the list response arrives.